The estate detail screens talk to their presenter through a generic text view whose methods, showText and clearText, do not say what the screens do with them. One opens the phone dialer and the other asks the user to log in. The view contract should be named for those real actions, so that readers and future implementers are not misled.

Today EstatePresenter3 holds a StringView. In checkLogin, a logged-out user triggers view?.clearText() and no request is made. Otherwise the presenter fetches the banner and PhoneNumberHandler passes the phone number to showText. Both detail activities implement these methods. clearText opens a login confirm dialog and showText fires an ACTION_DIAL intent. The names describe a text widget, not these behaviours, and the comment "Logged-out users get the text cleared" repeats the misleading idea. That comment should probably become something like "Logged-out users are prompted to log in".

I would rather bring in a purpose-named EstateDetailView with dialPhoneNumber and showLoginPrompt than only add doc comments to StringView. The presenter's Holder type changes to the new view, and NewDataView, OtherDataView, PhoneNumberHandler and both activities get updated too. Any other StringView users still need a look. Nothing in the behaviour changes. A test should check that a logged-out checkLogin calls showLoginPrompt and makes no request, and that a fetched number reaches dialPhoneNumber.